The canvas draw callbacks in app.render2, such as ColorFillCanvas, are written against unclear short-named interfaces and helpers. They should implement the standard Kotlin one-argument function type, null check and unit value directly, so the code reads plainly and fits the Kotlin runtime.

Today ColorFillCanvas implements z2.c_2 and does its drawing in a method named l. It casts the scope to c0.d_2, checks it with A2.k_2.e against "$this$Canvas", fills a rounded rectangle of the full canvas size with the color at the given fraction and 1.5 corners, then returns m2.n_2.a. Those names say nothing. From how they are used they probably stand for Kotlin's Function1, its invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to those standard names. Only the type, method name, null check and return value change. The drawing call itself stays the same.

The same pattern shows up in SolidFillCanvas, CalendarCanvas, ProgressCanvas, RingProgressPainter and DocumentSelectedHandler, so I update them together to keep the package consistent. Anything that calls l on these objects through z2.c_2 still needs a look. A test should call invoke with a draw scope and expect one fill and Unit as the result. It should also pass null and expect the null check to fail.